While a Google Play purchase is loading, the billing activity's spinner should appear, and it should disappear when loading ends. Today the loading-state handler looks up a progress bar that probably no longer matches the activity's layout. As a result, the spinner can fail to show or hide.

When `BillingResultContinuation` receives a `LoadingState`, it looks up `R.id.billingProgress` on the activity. It then posts a `ProgressRunnable(0, progress, isLoading)` to that view. The activity's screen now probably comes from a ProgressBinding-style layout whose progress bar has a different id, so the lookup likely targets the wrong view. I will point the lookup at that layout's progress bar, using id 2131428123, and leave a comment tying the number to the layout, because a bare integer is otherwise unclear. I will also add `!!`. A missing view then fails immediately inside this handler, instead of the lookup quietly returning null.

The shared `ProgressRunnable`, with its index argument, is more indirection than one visibility toggle needs. I will post a plain lambda that sets `isVisible`, which means a false value hides the bar as GONE. I still need to check that `ProgressRunnable` behaved the same way, and whether anything else uses it, before treating it as dead. Keeping the update inside `post` preserves ordering on the view's queue when true and false arrive quickly one after another. A test should emit true and then false, let the main looper idle, and assert that the progress bar ends up visible and then gone.